The publish flow has no test for the path where a user opens the album, taps a photo to see it full-size in the preview screen, selects it there, and confirms. That path is how many people actually choose images for a post. Without coverage, a break in the preview hand-off could go unnoticed, for example the selection count, the result sent back to the album, or the jump to the photo content screen. I want a test for this path. It should check that a photo picked in preview ends up as the single photo in the post being composed.

The publish tests already drive the login, open the publish dialog, and pick the first row to reach the album screen. They use a fake media store so the album has known images. What they don't exercise is tapping an individual thumbnail, which opens the preview activity rather than selecting directly. In the preview, the add button marks the current photo and shows a count in the tag view. The OK button finishes the preview with a result that the album then forwards into the photo content screen.

I'll seed two images with different orientations, so the album adapter should report exactly two items and the preview pager should have two pages. I'll lay out the recycler so a view holder exists at position 0, then click its photo view. Robolectric doesn't launch the started activity by itself, so I'll poll the album's shadow for the next started intent and start the preview from it. This also lets me check that the intent really targets the preview class. The pager adapter may fill asynchronously, so I'll wait for the count rather than assert it right away.

After tapping add, the tag should read "1". Pressing OK should leave the preview finishing. The result also has to go back by hand: I'll feed the preview's result code and intent into the album through receiveResult with the original intent, then idle. The next activity the album starts should be the photo content activity. I'll decode its feed with the companion helper and confirm it carries exactly one photo path, not both images.

Nothing else in the file needs to change beyond importing the preview activity class. The tricky parts are timing: the adapter and pager loading and the started intent appearing all need waitFor instead of immediate asserts. The result must also pass through the same intent object that started the preview, so that the request matching in the album still works.